The signature text and date style screens do not respond properly to their own controls. Tapping a colour swatch does not select that colour, and picking a font in the font dialog does not apply it. The text editor cannot bind its size bar unless it supplies a change callback, though it has none to give. Back handling also differs from screen to screen, with no common place for it. A colour tap should select the colour, move the selection ring and restyle the preview. A picked font should be stored and shown. Moving the size bar should work with or without an extra callback. Each style screen should say what back does.

Each swatch in `buildColorSwatches` gets a `ClickHandler` with kind 5, but the action that selects a swatch is kind 3. Kind 3 sets `textColor`, redraws every swatch in `colorRow` through `applySwatchBackground` so only the matching one is ringed, then calls `initViews`. So the swatch has to use kind 3. That case now lives in ClickHandler.kt rather than the pending file, so I need to check that both dispatch there. The font path in `showColorPicker` has a type mismatch. `FontPickerDialog` hands back a `FontOption`, while kind 19 casts its argument straight to `Int`. I want kind 19 in the live `ActionDispatcher`, reading `fontRes` from the option, storing it on the activity first and only then calling the caller's `(Int) -> Unit`. At the call site I cast the dispatcher to `(FontOption) -> Unit` so it fits the dialog's parameter. That cast is unchecked, so the kind-19 branch has to be the one that runs.

`TextEditorActivity` calls `bindSizeSeekBar` with null. Making `onChanged` nullable is simpler than inventing a no-op `DeferredInitializer`, and the seek-bar listener calls it with a safe call. Progress stays size minus 8, clamped to the bar's range. I also rename the editor's hook to `initViews` so it overrides the base abstract. I document `initViews` as the restyle hook, since the swatch and size paths both call it.

For back, I register a callback on `onBackPressedDispatcher` in the base `onCreate` and add an abstract `handleBackPress`. Every style screen then has to decide explicitly, since back is intercepted and nothing finishes the screen by default. Subclasses must call `super.onCreate`, which still needs checking. Tests should cover four things. A tap sets `textColor` and rings only that swatch. A pick sets `fontResId` before the callback runs. Progress 0 gives size 8 with a null callback and no crash. Pressing back runs `handleBackPress`.